The accident-location screen's binding exposes its views under toolbar-style names: closeBtn, backBtn, toolbarLayout and titleTxt. On this screen they are really the confirm button, the my-location button, the map container and the address text. The misleading names make the map and geocoding code hard to follow. The binding fields should be named after what each view does, and every user of them should follow, with behaviour unchanged.

Right now AccidentLocationActivity registers itself as click listener on binding2.closeBtn and binding2.backBtn. It builds a MapView on each resume, adds it to binding2.toolbarLayout, and removes it from the same container in onPause and in the setup-failure branch. Elsewhere, b_2 writes the resolved address into binding2.titleTxt. ReverseGeocodeLocationListener posts that runnable with an 800 ms delay on titleTxt's queue. The names come from a generic toolbar layout, but the views act as a check button, a current-location button, the map host and the address label. I'll rename the fields in ToolbarBinding2 to checkBtn, myLocBtn, mapViewArea and addrTxt, along with the constructor parameters.

Constructor order matters. Arguments arrive as text, button, layout, image button, so I keep that order and only rename. A checkBtn/myLocBtn swap won't compile because their types differ. A slip between the text view and the layout would also change the declared type, so the compiler would catch it too. In the activity, every toolbarLayout reference has to move together: the add on resume, the catch-block cleanup and re-add, and the remove in onPause. Otherwise the map would attach to one view and detach from another. The comment about where the map lives needs updating as well. onClick probably compares view ids, which still needs a look. A quick test should check that the map attaches on resume and detaches on pause, and that the address text updates after reverse geocoding.